The autocomplete config built for an account only records the visual element path. The account name and the requested phone-number and group inclusions are dropped, so autocomplete ignores what the caller asked for. The config should carry these settings so they take effect.

Right now buildAutocompleteConfig creates a SuggestionViewState and sets only elementPath. The comment says SuggestionViewState has no field for the account or the inclusions. That is why accountName, includePhoneNumbers, includeEmails and includeGroups are all thrown away. But PeopleKitConfigImpl reads this state through fields it does have. The first string is read as the title, visible is read as the phone setting, and showAvatars is read as the group setting. So I can map accountName to title, includePhoneNumbers to visible and includeGroups to showAvatars. Adding new fields to SuggestionViewState would be the other route, but it would mean changing how PeopleKitConfigImpl reads the state, which probably reaches beyond this file.

Emails have no slot, because PeopleKitConfigImpl takes no emails setting from this object. So includeEmails stays unused, and I say so in the comment. I still need to check whether the other changed files handle emails elsewhere. A test should build a config with each flag set to true and then to false. It should check that title equals the account name, that visible and showAvatars follow the phone and group flags, and that the path is kept.